The sticker grid in the installed sticker detail screen sets its item spacing as if every row has four columns. When the grid shows a different number of columns, the first and last items of a row get the wrong edge spacing, and the layout looks misaligned. Spacing should follow the grid's real column count.

The item decoration's getItemOffsets gives every item bottom spacing of spacing + 20. It then checks position % 4 to decide whether an item sits at the left or right edge: position % 4 == 0 gets left 0 and right spacing / 2, and position % 4 == 3 gets left spacing / 2 and right 0. That only holds if the grid has four spans. With any other count, edge items get inner padding and inner items lose it.

I will read the span count from the RecyclerView's layout manager. I cast it to GridLayoutManager and call b(), whose name is unclear but which should return the span count. I will then compare position % spanCount against 0 and spanCount - 1. Reading it from the layout manager keeps the decoration in step with the grid and avoids a second hardcoded value. The cast assumes the RecyclerView always uses a GridLayoutManager, so that needs a check.

Edge cases are a span count of 1, where the first branch catches every item, and 2, where neither middle branch applies. A test should check the left and right offsets for both edge columns at several span counts.